The sliding-menu test never checks that a user who has opened Settings from the side menu can open the menu again and pick a category. We want that path covered: Settings should actually be visible, and from there the menu should open, the category row should bring the pager back, and the Culture list should show the right articles. Today the test's way of opening the menu is unreliable once more than one page with an action bar is in the view tree, so this path cannot be tested.

The `openMenu` helper looks up `R.id.PageActionBar_mLeftBtnHolder` with `activity.findViewById`, casts it to a `ViewGroup`, clicks its first child, then waits up to 2000 ms for the `PwCPagerEnabledSlidingPaneLayout` to report open. `findViewById` returns the first match in the hierarchy. That works while only one page carries an action bar. Once Settings is showing, there are probably several holders with that id, and the first one found may belong to a hidden page, so the click goes nowhere and the wait fails with "menu open".

I'd rather not pin the lookup to one page's root. Pages probably differ in where their action bar lives, and the helper should keep working from any screen. So I walk every `ViewGroup` under the window's decor view with `AppDriver.find`, keep the ones whose id is the left-button holder and that are `isShown()`, and click the first child of each. I still need to confirm that `find` returns all descendants of the given type. If two holders were visible at once, both would be clicked, which could toggle the menu, so the assumption that only one action bar is shown at a time matters. If none is shown, the existing wait still fails with a clear message. The `View` import becomes unused, and so does `assertFalse`, so both go.

In the test, after the settings click and the existing check that the fragment tagged "SETTING" is a `SettingFragment`, I add a check that it is also `isVisible()`, not merely present. Then I open the menu from that screen and choose row 3. The test asserts the pager is shown again and waits up to 3000 ms for the list ids to equal 4 and 5, the Culture articles. The existing search step after that still begins with `openMenu`, so it now exercises the new lookup as well.